The background loaders, such as the one that builds AppModels for installed non-system apps, extend an opaque base type `f6.g_2` and override methods named `c`, `h` and `m`, with continuations typed as `d6.d_2`. Nobody reading them can tell that they are coroutine bodies or which method does what. I want each loader written against the standard Kotlin coroutine lambda contract, using its real type and method names, with no change in behaviour.

Today `InstalledAppsLoader` extends `f6.g_2` and implements a raw `Function2`. It passes arity 2 and the completion to `super`. `c(completion, obj)` creates a fresh instance. `h(obj, obj2)` casts the scope, calls `c` with the continuation first, then runs `m(Unit.INSTANCE)`. `m` runs `w1_2.t(obj)` and then queries the package manager. That shape is exactly a `SuspendLambda`: `c` is `create`, `h` is `invoke` and `m` is `invokeSuspend`. So the cleanest fix is to extend `SuspendLambda`, type the completion as `Continuation`, and rename the overrides. I am not wrapping the class in a helper. `create` in the standard API takes the value first and the completion second, so the argument order flips. `invoke` has to pass `scope` first and `(Continuation) obj2` second. Swapping those would not compile, because the completion parameter of `create` is typed as `Continuation`. I parameterize `Function2<Object, Object, Object>` so the generic bridge matches what `invoke` overrides.

The body of `invokeSuspend` stays as it is, including the `w1_2.t(obj)` call, whose purpose is still unclear. The same rewrite applies to the sibling loaders: PackageNameLoader, AppListLoader, StorageSizeLoader, UsageStatsLoader, StoreDateCheck and the others. Callers that build these with a `d6.d_2` or call `c`, `h` or `m` directly probably need a look. A test should launch the loader in a scope and check that it returns the same AppModel list as before. It should also confirm that `create` yields a new instance bound to the same `AppEnvironment`.